The view models (TransferenciaViewModel, ConsultaViewModel, AgendamentoViewModel, VidaSemNicotinaViewModel and others) expose their LiveData streams through Java-style functions named getXObservables(), so Kotlin screens have to write viewModel.getCriarTransferenciaVeiculoObservables().observe(...). This reads like Java and is inconsistent with idiomatic Kotlin. I want these accessors exposed as read-only properties, for example viewModel.criarTransferenciaVeiculoObservables, with every Kotlin caller updated to match. Behaviour must not change: the lazy creation on first access, the same instance returned on every access, and the streams that several requests already share.

Today every stream in TransferenciaViewModel has a getter function such as getListaVeiculoObservables() or getQrcodeCheckObservables(). The function checks a nullable backing field (mutableListaVeiculo, mutablePixCheck, and so on), creates a MutableLiveData if the field is null, and returns the field. The request methods then write to that field from their callbacks, and some of them dereference it with !!. That is why the KDoc says to call the getter first. The other view models follow the same pattern but use lateinit fields checked with ::field.isInitialized.

There is no bug here. The need is about API shape. A zero-argument function whose only job is to return a value is a property in Kotlin terms, and callers end up writing get...() where property access would read naturally. I will turn each function into a val with a custom get() and keep the body exactly as it is. The getter then still runs on every access, still creates the instance lazily, and still returns the same backing field each time.

The code suggests an obvious shortcut, val x by lazy { MutableLiveData() }, and I am not taking it. The callbacks write to the nullable backing fields directly. Several accessors also deliberately share one field. atualizarEstadoObservables and atualizarDeclaracaoObservables both return mutableAtualizarDadosVenda, and criarAtpveObservables returns mutableAssinarAtpve. A separate lazy delegate per property would give each one its own instance and quietly break that sharing. Keeping the explicit getter over the existing field preserves all of it.

There are a few edge cases to check.
- On the JVM, a property named listaVeiculoObservables compiles to getListaVeiculoObservables(). The bytecode signature is unchanged, so Java callers, if any, keep working, and the KDoc that still names the get-prefixed forms remains accurate at that level. I still need to confirm that no remaining member has the same JVM name, because that would cause a declaration clash.
- The indentation in this file drifts deeper and deeper. A local declaration inside a function cannot have a custom getter, so I need to confirm these really are class members and that only the formatting is uneven. I expect that they are.
- The ordering requirement does not change. Reading the property still has to happen before the matching request fires, just as calling the function did.

Kotlin callers are what break. Every viewModel.getXObservables() call has to become viewModel.xObservables. That means screens such as ConfVistoriaActivity, which observes criarTransferenciaVeiculoObservables and encontrarTransfVeiculoObservables, plus every other activity or fragment that observes these streams. ConsultaViewModel, AgendamentoViewModel and VidaSemNicotinaViewModel get the same conversion so the whole codebase is consistent, along with their own callers. A full project build will list any call sites I have missed.

A test should pin down the following:
- Reading a property twice returns the identical instance.
- The shared accessors return one object. For example, atualizarDadosVendaObservables, atualizarEstadoObservables and atualizarDeclaracaoObservables must all be the same instance.
- A value posted by a request after the property has been read reaches an observer attached through that property.